The swap-posts view activity and its related screens refer to the support-library recycler view through unclear short names: the view type is `bb`, its adapter is `bb.a_2`, the scroll listener is `bb.n`, and layout-manager calls are bare `e(...)` and `x()`. Nobody reading this code can tell which public API is meant, and it is hard to maintain or check against the documentation. I want the recycler view code written in terms of the public support-library names, with no change in behaviour. Scrolling, restoring position and relayout after loading must work exactly as they do now.

Right now the activity keeps its list in a field `pager` of type `android.support.v7.widget.bb`. It casts `findViewById(R.id.recycler)` to that type and stores its adapter as `bb.a_2<?>`. It attaches a scroll listener by subclassing `bb.n` and overriding `onScrolled` and `onScrollStateChanged`, both of which take a `bb` parameter. The method names give it away. `setAdapter`, `getLayoutManager`, `smoothScrollToPosition`, `addOnScrollListener` and `getItemCount` are the recycler view API, so `bb` is plainly `RecyclerView` and `bb.a_2` is its `Adapter`. The scroll callback type with those two overrides is `OnScrollListener`.

The layout-manager calls are less obvious. `e(position_to_move)` appears in the plain restore path and as the fallback when `smoothScrollToPosition` throws, and `e(position_of_G_before_L)` appears in the grid-before-list restore path. A jump that serves as the fallback for a smooth scroll is `scrollToPosition`, so that is the mapping I use in all three places. The `x()` call runs once the pager is made visible and the wait spinner is hidden, and only when the adapter holds more than one item. `requestLayout()` fits that use, so that is what I put there. I am renaming these calls one for one. I am not changing which calls happen or under what conditions.

There are other unclear calls near these that I am leaving as they are for now. `layoutManager.a(1)` and `layoutManager.q()` sit right before the scroll calls, and the import of `android.support.v7.widget.bl` stays too. I am not sure enough what those map to. They still need a look in a later pass instead of a guess here.

A rename only in this activity would not compile on its own terms, and it would leave the project inconsistent. The adapters that are assigned to `post_pager_adapter` have to change as well. `ImagePagerAdapter` and `UserListRecyclerViewAdapter` need to extend `RecyclerView.Adapter`, and their `ViewHolder` classes need to extend `RecyclerView.ViewHolder` in place of `bb.x`. `GridRecyclerView` should extend `RecyclerView`, and its `setLayoutManager` override should take `RecyclerView.LayoutManager`, keeping its check that rejects anything other than a `GridLayoutManager`. The list and grid activities cast their recycler to `RecyclerView`. `GridRecyclerViewAdapter` probably needs the same treatment, so I will check it and any other place that still imports `bb`.

I need to watch the edge cases that depend on the existing conditions. The grid restore only scrolls when `position_of_G_before_L > 1`. The relayout only runs when `getItemCount() > 1`. The try/catch around `smoothScrollToPosition` must still fall back to an immediate scroll. The scroll-state switch still treats case 0 as idle. None of these comparisons change, and they should read the same afterwards.

A test should pin down that nothing observable moves. Switching between list and grid layouts should land on the same position as before, and the saved `STATE_POSITION` should restore correctly. When more posts load, the pager should become visible and lay out again if there is more than one item. The scroll listener should still see `dy` and the idle state. A build that compiles cleanly with no remaining `bb` references in these classes is the first check. Exercising the swap view on a device then confirms that the renamed `scrollToPosition` and `requestLayout` behave like the calls they replace.